In the bottom navigation view's Lottie loading, the local names `list1` and `obj` do not say what they hold. Rename them so they describe the rows matched by animation position and the parsed Lottie JSON. Readers should be able to follow this path without tracing types, and behaviour must not change.

The code queries `bottomViewDao` for rows whose `Position` equals `which`, the negative animation position. It filters that result again by `it.position == which` into `list1`. When the first row's `image` is not empty, it parses that text into `obj` and passes `obj.toString()` to `LottieCompositionFactory.fromJsonString`. The comments already explain that the image column holds Lottie JSON and that a `JSONException` falls back to the bundled animation, yet `list1` and `obj` tell the reader nothing of this. I rename them to `positionRows` and `lottieJson`.

This is a naming change only. The query, the redundant filter, the empty check, the use of only the first match and the JSON parse that can throw all stay as they are. Dropping the redundant filter or tidying the size check would change how the code reads and belongs in a separate change. Both names are local to this block, so nothing else needs updating. A build that still compiles, with existing behaviour for valid JSON and for the exception fallback, is the only thing to confirm.